The topic answer detail screen still fetches its data over plain HTTP, as do many other screens in the app. All of these API calls should go over HTTPS instead, so that the app keeps loading content as the backend and platform move away from cleartext traffic.

The answer detail screen shows the loading indicator and builds a RequestParams for the topicAnswerCommentDetail endpoint with an http scheme. It attaches the user's token and the answer ID. The same URL string is passed again as the last argument to the request helper, which is probably a cache key or tag. The fix is a scheme change to https on that same host and path. I am changing each literal directly rather than pulling out a shared base-URL constant. The code repeats full URLs inline everywhere, and the same sweep has to cover other screens and helpers, such as the all-comments activities, the download dialog and the comment helpers.

Both occurrences in this method must change together. If the second argument acts as a key, an https request stored under an http key would be confusing. Entries cached under the old key probably just stop being reused, which seems acceptable. A test should check that the detail request goes to the https URL and still carries the token and id parameters as before.